The REST adapters log through Logger.log with bare integers as the level: 2 on entering sendAction, 4 on success, 5 on failure and 6 on a JSONException. Someone reading these calls has to remember what each number means, and a typo would go unnoticed. The levels should be written in a form whose meaning is obvious at the call site. The numbers Logger receives, and so the log output, must not change.

In this adapter every Logger.log call takes a raw integer as its first argument. sendAction logs with 2. The JSONException catch logs with 6. onSuccess, which deletes the state 1 reports, logs with 4, and onFailed, which leaves them stored for a retry, logs with 5. These are Android's priority values: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. Written as bare numbers they are magic numbers. The same pattern repeats in the sibling adapters: the visual-state, booking, share-key and public-key ones.

The clear fix is to use the platform constants from android.util.Log. I would not add a separate level enum or new overloads to Logger. The Log constants already describe exactly these priorities, they are plain ints so Logger's signature stays the same, and they compile to the same values. The only other edit in the file is the import. None of the surrounding logic changes: the state 1 selection, the delete in onSuccess and callNeeded being set to false in the catch all stay as they are.

I want every call to keep its current level. 2 becomes VERBOSE, not DEBUG, which is 3. 5 becomes WARN and 6 becomes ERROR. The other adapters need the same mechanical mapping. A test could capture the integer Logger receives from sendAction, onSuccess, onFailed and the JSON error path and assert it is still 2, 4, 5 and 6. A search for any remaining numeric-literal Logger.log calls would catch files I missed.